SearchUserPresenter_Factory has no constructor that takes its dependencies. Its four provider fields (interactor, error handler, event delegate, view model) are never set, so the factory cannot be built with the providers it is meant to pass along to the presenter. Callers need to be able to hand those providers in.

Right now the factory declares provider fields such as viewModelProvider, and from the class body they appear to be interactorProvider, errorHandlerProvider, delegateProvider and viewModelProvider. Nothing assigns them, so any code that wants a configured SearchUserPresenter_Factory has no way to supply them. The fields are not final, so setters would also work. A constructor that takes all four Provider arguments and assigns each one is the usual form for a Factory<T> like this, and it keeps construction a single step. The parameter types should match the fields exactly, including SearchUserContract.EventDelegate.

get() still calls newInstance() with no arguments, so the providers stay unused in creation for now. Whether get() and newInstance() should pass the provided values along, and whether a static create() helper is expected, still needs a look. Whatever builds this factory also needs checking so it passes all four providers in the right order. A test should construct the factory with stub providers and confirm that get() returns a presenter.